When I change a filter in the cartoon list (sort, type, year or area) or pull to refresh, answers from requests made before the reload can still land and get mixed into the new list. A slow earlier page can also append wrong items. After a reload, the list should show only results for the current filters. The movie, teleplay and variety lists have the same problem and need the same behaviour.

In `CartoonFragment.loadVideos`, a call with type 2 resets `pageNumber` to 1, shows the loading view and clears the adapter, then fires a new request. Requests already in flight are not cancelled. Their `onResponse` still parses and appends to the adapter, and their `onError` still retries up to three times and may show the error view. So a late answer to an earlier filter or page ends up in the freshly cleared list. Cancelling the earlier HTTP calls would need a handle to each one and a look at how the request library tags calls. A simpler fix is a generation counter on the fragment. I bump `listVersion` whenever a type-2 reload clears the list. Each request captures the value as `version` before it is sent, and both callbacks return early if it no longer matches.

Paging requests (other types) do not bump the counter, so several pages for the current list still append normally. The retry path calls back into the same callback object, so the check also stops retries for requests that have gone stale. These callbacks probably run on the main thread, which makes a plain int enough. MovieFragment, TeleplayFragment and VarietyFragment follow the same pattern and get the same guard. A test should start a reload while an earlier request is still pending, then deliver the earlier response and check that the list holds only the new results.